The panel and helper calls used by the live-room screens are named inconsistently. Some side panels close on back press through one method name while others, such as the game-list panel, use a different one. The seat panel's conversion from a server mic index to a panel seat has a name that does not say what it returns. The video-engine and image-loader calls also go by names that differ from the rest of the code. I want one consistent naming across the viewer, anchor, audio and game rooms, with every screen behaving exactly as it does now.

In this viewer activity, the back handler asks every open panel in turn whether it may leave. shouHuListView, blackUserView and lqAdvListView answer through handleBackPressed. wanListView, in the push and game activities, already answers through onBackPressed. adminUserView, userCardView and faHongBaoRL each have their own calls. The seat grid turns a server mic index into a panel seat with toSeatIndex. The engine is switched to its mode with setLayoutMode(1). Images are fetched with ImageLoader.load. I am renaming the three panels' method to onBackPressed, toSeatIndex to getMicPosition, setLayoutMode to setRenderMode and load to loadImage, and every caller has to follow.

The cause is naming drift, not a behaviour bug. The same idea goes by two names depending on which panel or helper you touch, which makes the back-press chain and the seat mapping harder to read. In SeatGridView the mapping becomes getMicPosition, which by default returns micIndex unchanged. toMicIndex stays the inverse: it loops over mic indices below SEAT_COUNT and returns the one whose getMicPosition equals the seat. Its doc comment and the class comment need to name the new method so they stay accurate.

I could keep the old names as thin delegates that forward to the new ones. That would leave two spellings of the same call alive, which is the confusion I am removing. So I am doing a straight rename and updating every call site in one pass: this activity, FullScreenPushActivity, GameRoomActivity, AudioPushActivity and SeatGridView. A leftover caller would simply fail to compile, so the build catches misses. I am leaving mixUserListView.handleBackPressed, userCardView.handleBackPress, adminUserView.hideIfShowing and faHongBaoRL.hideIfVisible as they are. They are outside this rename set, though whether mixUserListView's class should follow later still needs a look.

The rename must not change behaviour, and a few spots need care. In the back chain, the panel call stays on the left of "&& can" so a later panel still gets to close after an earlier one refused. The comment right there warns about this, and I keep the operand order exactly. Every setRenderMode call keeps the argument 1, and the video rectangles around them stay the same. In the mic-status code, the users loop and the status loop must keep mapping through the same method, so users and statuses for one index still land under the same key. The lianmai-pk, marry-love and default branches stay as they are. Integer.valueOf on position, userNumber and fromNumber is unchanged, so a non-numeric value still throws NumberFormatException as the comments say.

Subclasses of SeatGridView that override the mapping for the lianmai and marry panels probably need their overrides renamed too. Otherwise they silently stop overriding and fall back to the identity mapping, and the compiler would not flag that unless they carry @Override, so I will check each one. The same worry applies to any override of the panels' back method and to the engine wrapper's method. The declarations of the renamed methods on the panel classes, the engine wrapper and ImageLoader have to change alongside the callers.

A test should pin down three things. First, with several panels open, one back press closes all of them and the activity stays put. Second, for each mode, a server mic index maps to the same panel seat as before, and toMicIndex still inverts it. Third, the image views for avatar_rb, the cover and the seat avatars still load their URLs when a path is present, and the seat avatar view is hidden when the path is empty.